The Analytics interface exposes the same operation under several names: trackEvent, sendEvent and logEventWithLabel are all thin wrappers that just forward to logEvent. Callers across the app use them inconsistently, so reading or searching for where a given event is logged means checking four spellings of one call. The settings screen, for example, reports preference changes through logEventWithLabel while other screens use trackEvent or sendEvent. We want one way to log an event, logEvent, used everywhere, with the redundant names gone so nobody reaches for them again. Logged events and their labels must not change.

Besides onRemoteConfigLoaded, the interface declares two real methods, logEvent(event, value) and logEvent(event, value, description). Its doc comment says trackEvent, sendEvent and logEventWithLabel are the names callers use for logEvent. All three are default methods that pass their arguments straight through to the matching logEvent overload. logEventWithLabel takes a "label" string and hands it on as the description. No extra behaviour sits in any of them, so the aliases add names and nothing else.

In the settings fragment, the listener for preference changes branches on the key and logs under AnalyticsEventKey.SETTINGS. For the language key it passes the stored string. For the search provider it passes searchManager.getCurrentProvider().id. For the cookie, tabs order, full screen, search history, search suggestions, no-history, adblock, wifi-only update and update notification keys it passes "on" or "off" from the stored boolean. Each branch calls logEventWithLabel with the matching AnalyticsEventValue constant, such as SETT_LANG_, SETT_COOKIES_ or SETT_ADBLOCK_NOTIFY_UPDATE_.

I am removing the default methods outright instead of marking them deprecated. A deprecated alias keeps compiling and keeps the inconsistency around. Deleting them makes the compiler list every remaining call site, so none can be missed. I also drop the doc comment sentence about the aliases, since it would no longer be true. In this fragment each call becomes the three-argument logEvent with the same key, value constant and string. The labels reach logEvent exactly as before. The cookie branch still calls CookieManager.setAcceptCookie first, and the branch order and key comparisons stay the same.

Other callers need the same rename, and the right overload has to be chosen by argument count. sendEvent in AdBlockWebViewClient, InstallAppReferrerReceiver and the download snackbar in BaseActivity takes two arguments. trackEvent appears with two arguments in the ad-block dialogs, the address bar menu and the bookmarks fragment. In UpdateTaskManagerWithAdBlock it has three, passing the signature. Further files probably call these aliases as well. I will rely on the build failing to find them, because any leftover call will no longer compile. If any class implements Analytics and overrides one of the aliases, that override also has to go. I still need to check the implementations and any test doubles for that.

There are edge cases to watch. The settings branches keep their default values: getString falls back to "" and getBoolean falls back to true. So a missing preference is still logged as an empty language string or as "on". Those defaults are unchanged here. The search provider branch must keep reading the id from the search manager, not from shared preferences. I am only renaming the call and leave that logic alone. I also need to check that the ternary argument in BaseActivity still resolves to the two-argument overload, which it does because both branches are AnalyticsEventValue.

A test for the settings fragment should mock Analytics and change each preference. It should then verify that logEvent(SETTINGS, the matching value, the expected string) is called exactly once. Cookie toggling should check both "on" and "off", and the search provider case should check the provider id. Tests that used to stub or verify trackEvent, sendEvent or logEventWithLabel need updating. Those that verified only logEvent will now see the calls directly, with no default method in between.